TransferProductFragment starts the login page with a bare request code 2. The other product and fund fragments use that same literal for login. These magic numbers are easy to mismatch with the result handling. The login request code should come from one shared, named place across the app.

Right now TransferProductFragment opens PageActivity with FragmentName "LoginFragment" through startActivityForResult(intent, 2). A comment says request code 2 marks the return from the login page. The same literal appears in ProductItemDetailFragment and FundItemFragment, and card selection uses 1. If one site drifts, the onActivityResult checks stop matching without any warning. I'm moving these to named constants in com.mobile.rlcf.Constants, and LOGIN_CODE is the one for login here. Editing only the comment would leave the numbers free to diverge.

Behaviour must not change, so LOGIN_CODE has to stay equal to 2. Any onActivityResult in this fragment or its host that compares against 2 probably still needs a look, either switching it to the constant or checking that it matches. The comment can stay, but it would now repeat the value. I also need to add the import for Constants. A simple check is that logging in from the transfer product screen still returns and refreshes the way it does now.